In the ETF portfolio list, each portfolio's two-year return is kept under a key that says "three years", and the per-portfolio summaries sit in a different map from the per-symbol quote data. This makes the data misleading for anyone reading it, and code that looks up a portfolio's figures by name in the shared quote data does not find them. The two-year figure should be labelled as two-year everywhere, and portfolio summaries should be found alongside the symbol quotes.

Right now the per-portfolio block builds a map `cur` of period sums. It stores `twoyear` under "3y", and the row's `twoYearText` and the CSV line both read "3y" back. A comment there even warns that all three places must change together. The display is correct only because the wrong label is used the same way each time. Anything that expects a "2y" key gets nothing, and the "3y" label will confuse the next reader. The finished `cur` then goes into `summaryMap`, while the per-ETF quotes go into `quoteData`, keyed by `this.symbols[i]`. I could keep "3y" and add more comments, but that leaves the trap in place. So I rename the key to "2y" in the put, the row binding and the CSV line together, and drop the comment about keeping them in sync.

I also write `cur` into `quoteData` under the portfolio `name`, so portfolio summaries and symbol quotes share one store. The old comment saying that store is keyed only per ETF symbol is then wrong, so it goes. The edge case is a name clash: a portfolio named the same as a ticker would overwrite that symbol's quote, or be overwritten by it. That needs a look. I still need to find every other use of `summaryMap` and of a "3y" key and update them, probably in the sorting or export code. A test should check that the two-year column in the row and in the CSV both show the `twoyear` sum, and that `quoteData` returns the portfolio's map under its name with a "2y" entry.